In the news list, a pull-to-refresh and a load-more can be in flight together. A response can then be applied against a pageNo that the other request has already changed, so the list gets wiped or appended wrongly. Each response should meet the pageNo it was requested with.

Today loadData resets pageNo to 1 and fetches, and the load-more path fetches with the current pageNo. Nothing stops the other gesture from starting while one request is outstanding. Since both share the one pageNo field, a refresh landing during a load-more, or the reverse, probably makes the later response read a pageNo that no longer matches its request. That either clears the list or appends page 1 onto it. I could tag each request with its own page and compare on return, but that touches the presenter and the response path. It is simpler to forbid overlap. A refresh turns off the adapter's load-more with setEnableLoadMore(false), and a load-more disables the SwipeRefreshLayout with refreshView.setEnabled(false).

setState is where every answer lands, so the pull gesture is re-enabled there with setEnabled(true), on success and failure alike. I still need to check that load-more is switched back on along the success path, probably where the data is set. The sibling news fragment and the notification list need the same guard. A test should start a load-more, confirm that refreshView is disabled, then deliver setState and see it enabled again. It should also check that a refresh blocks load-more until its answer arrives.